When a waiter opens the modifier editor for an order line on the menu screen, picks modifiers (for example "no onion" and "add egg") and confirms, the choices do not reliably reach the line. The line on the menu screen should show the modifier text. The added price should flow back to the order screen. When the order is fired, the server should store the modifier text in both the English and the Chinese columns. Without this, the kitchen and the bill miss what the customer asked for. There should also be an end-to-end test that covers the whole path.

In `StationActivity`, the handler for the edit-sauce result takes `currentOrder` when the edit is not a batch and calls `order.parseSauces()`. It then adds `addPrice` to `getAllPrice()`. In the `AppSettings.autoConnectServer` branch it sums the product amounts and writes the sum through `setTaxAmount` and `setTotalPrice`. Parsing seems to be the wrong step here. The editor has just changed the line's modifiers, so the display and server texts need to be rebuilt from them, not read back from whatever text was already there. I switch that call to `order.rebuildSauceTexts()`. In the auto-connect branch I write the sum through `setDiscountRate` instead of `setTaxAmount`. The setter names do not make clear which field the order screen and the server read for the line amount, so I still need to check that mapping against the `Order` model.

I could patch the text in the view's adapter, but the text has to stay on the `Order` itself. The same object travels back in the result intent to `StationActivity2` and is then fired to the server, so rebuilding it on the model keeps all three places consistent.

The test goes in `StationActivityTest`. It starts the test server and resets table 107 by setting its status to PAID and then clearing it, so no earlier lines leak in. It adds FRIED RICE and opens the line's popup to reach the sauce action. Then it picks "no need" at position 0 and "add" at position 2, which means the `modify` helper in `OrderLineSauceTest` has to become package-visible. The test pins down several things. The menu row reads "  NoNO ONION  AddADD EGG 1.0". After `mok` and the result returns, the order screen price is "10.00". After firing, the server row for the line's guid has the same text in `addsauceen` and "  NoC1  AddC3 1.0" in `addsaucezh`.